The string helper that fills the clock labels in ClockLabels has an opaque one-letter name, `j`. So do its siblings in StringListHelpers, such as `g`. Anyone reading label or dashboard code has to open the helper to learn what it does. The helpers should have descriptive names across every caller, and each label should stay exactly the same.

ClockLabels builds three static final labels: clocked in, clocked out and break started. Each one calls StringListHelpers.j with the activity context, or SessionManager.context when IxraNixApp.contAct is null, plus a resource id and a fresh StringBuilder. The name `j` says nothing. The calls in ClickDispatcher, DialogActionListener and TimeoffDateSetListener show what it does: it appends the resolved resource string to the builder and returns the result. That is why I'm renaming it to appendString. Likewise `g(5, rows)` picks a row counted from the end of the list, so it becomes fromEnd.

A rename alone keeps behaviour fixed, so this is a rename and not a wrapper or a change to the signature. Every call site has to move at the same time, including files beyond these few. Otherwise the build breaks. I'll search the whole project for remaining `.j(` and `.g(` uses of StringListHelpers. No new test should be needed. A quick check that the labels still resolve to the same text is enough to confirm nothing changed.